The wishlist toggle in the venue info view is written against short, unclear names for its RxJava types and calls, such as a disposable container typed `b_2`, calls like `e()`, `c()` and `a()`, and observer callbacks named `a` and `b`. Nobody can tell what the code does without working out what each name means, and it probably does not line up with the RxJava API the rest of the app uses. I want this code to use the library's normal, readable names. Wishing, unwishing and rolling back on failure must keep working exactly as they do now.

Today the view holds a disposable container in the field `d`. When the toggle reports a change, it sets `venue.isWishlisted` and sends an analytics event. It then empties `d` with `e()` and adds the result of subscribing `actionApi.wish` or `actionApi.unwish` with `a(...)`, passing a `WishObserver` or `UnwishObserver`. Each observer extends `io.reactivex.observers.a_2` and overrides `a(Throwable)` and `b()`. On error, `WishObserver` logs the error, sets the flag back to false and removes the id from `VenueWishlistCache`. `UnwishObserver` does the reverse and adds the id back. The success callback is empty. From how they are used, `b_2` is the composite container, `e`/`c`/`a` are clear, add and subscribeWith, and `a_2` is a disposable completable observer with `onError` and `onComplete`. Nothing explains any of this in the code.

The fix is to switch to the real names: `CompositeDisposable`, `clear()`, `add()`, `subscribeWith()` and `DisposableCompletableObserver`, with `onError` and `onComplete`. I map `e()` to `clear()` and not to `dispose()`. A disposed `CompositeDisposable` disposes anything added to it afterwards, so the next toggle's request would be cancelled at once. `clear()` keeps the container usable, which matches how the code calls it before every add. I leave the observers' bodies, the analytics calls and the order of the cache updates as they are. Behaviour should not change. Only the names do.

The same renaming has to happen wherever these names appear. That includes the explore fragment's subjects, which become `PublishSubject`. The home venue layout's observer becomes `DisposableObserver` with `onNext`, and its logging moves to `Timber`. The like button's completable calls become `subscribeOn` and `subscribeWith`. Other files probably need the same pass, and each one still needs a look so that no old alias is left behind.

A test should check that a failed wish leaves `isWishlisted` false and the id out of the cache. It should also check that a failed unwish leaves it true and the id back in the cache. A third check should confirm that a second toggle still gets subscribed after the container has been cleared once.